ScreenLambda, which holds the compose lambdas for the compass screen (the clickable modifier, the animated text, the card content and the busy button), is typed against a layer of local wrapper classes. Among them are ComposerState, ContentModifier, InteractionSourceImpl, ContainerState, the layout and node helpers, TextElement and IconElement. The rest of the screen and the compose calls it makes work with different types, so these casts and calls do not line up. The file should build and run against the same compose types its callers and helpers use, and its behaviour should not change.

The class switches on `kind`. Kind 0 is a `composed` modifier. It remembers an interaction source and a click action inside fixed groups, then hands both to `androidx.compose.foundation.a_2.d`. Kind 1 shows a string resource as text inside AnimatedVisibility, styled by `argument`. Kind 2 lays out a Card's content as a column node and invokes `argument` with the column scope. The default kind builds a Button row spaced by 10 and centred vertically. It shows a progress spinner when the `MutableState` in `argument` is true and an icon otherwise, then adds a label.

The problem is that every local is typed through wrapper classes. The clickable helper is already the androidx foundation one, yet it receives an `InteractionSourceImpl` built with `new`. It probably expects a `MutableInteractionSource`. The card content is cast to `ContainerState`, but the caller most likely passes a plain `Function3`. The button state is a local `runtime.MutableState`, not the androidx one the screen probably holds. Wherever the runtime hands over an object that is not one of these wrappers, the casts fail, and the whole import block depends on packages that may be going away.

I want to retype everything to the types actually in play, not add adapters. The interaction source comes from `InteractionSourceKt.MutableInteractionSource()` and is cast back to `MutableInteractionSource` after `rememberedValue()`. `MutableState` comes from androidx runtime, and the card content is invoked as a `Function3`. For the composer, modifier, scopes, measure policies, node setters, text, icon and painter, I use the types and entry points the surrounding code uses: `Q.p_2`, `c0.o_2`, `x.x_2`, `x.i0_2`, `B0.j_2`, `Q.d_2.T`, `K.K2_2.b`, `K.F0_2.a` and `h4.a_2.X`. Their names are unclear, so I still need to check that each one really maps to its old role. `B0.j_2.f`, `.e`, `.g` and `.d` must stand for the measure policy, locals, key hash and modifier setters in the same order. `x.l_2.c` with `c0.b_2.z` must be the top/start column pair, and `c0.b_2.y` must be the vertical centre. The empty sentinel becomes `Q.l_2.a`, held as a plain `Object`. The identity check against `rememberedValue()` keeps working either way.

Behaviour has to stay exactly the same. The group keys -1226577809, 157434304, 157435602, 1433871308 and 1433977669 stay constant, since changing any of them breaks positional memoisation. Every `startGroup` still needs a matching `endGroup`, including the outer group that closes just before kind 0 returns. The skip test `(flags & 17) == 16` combined with `isSkipping()` stays, as do the flags 54, 48, 0 and 6 and the masks 65534 and 131070. The resource ids 2131886172, 2131886527 and 2131231070 are unchanged. The node is still created only while `inserting`, and the key hash is still written only on insert or when it differs.

Other code has to follow. The callers that build ScreenLambda must pass a `Function0` for kind 0 and a `K0.Q_2` style for kind 1. Kind 2 needs a `Function3`, and the default kind needs an androidx `MutableState<Boolean>`. I also need to confirm that `Q.p_2` exposes the composer methods this file calls, among them `startNode`, `createNode`, `useNode`, `compoundKeyHash`, `inserting` and `currentLocals`. Once nothing else references the wrapper packages, they can probably go.

A test should compose the screen and recompose it, then check that the remembered interaction source is the same instance both times. Clicking must fire the supplied action. Toggling the button state must switch between spinner and icon while keeping the label. The card content lambda must be invoked exactly once per composition with flags 6.